The Android feature classes (LED, toggle, switch) each park a value in a throwaway local just to pass it on. This happens when they write their on/off state to a Parcel, read it back, or build a widget. The code should be tidier and easier to read. Behaviour and the one-byte parcel format must stay exactly the same.

In LEDAndroidFeature, writeToParcel puts the state into a local byte val and then hands it to parcel.writeByte. The private Parcel constructor reads a byte into val and then compares it to zero. getWidget builds a LedWidget into a local only to return it. ToggleAndroidFeature and SwitchAndroidFeature follow the same pattern in their parcel code. None of these locals is used twice, so each one can be inlined straight into the call, the assignment or the return. The evaluation order does not change. The readByte call still comes before the System.out.println of state.

I keep the format itself as it is: one byte, 1 for on and 0 for off, with any nonzero byte read as on. The comments promise that the constructor mirrors writeToParcel. I am not switching to writeInt or changing how the value is decoded. That would alter the wire format and is not needed here. A round-trip test should write each state, true and false, through writeToParcel and CREATOR. It should confirm that exactly one byte is written and that the state comes back unchanged. The remaining feature classes probably need the same tidy-up.